The view binding classes for our activities and fragments look up their views through a `ViewIds` holder inside `com.live.cp.R` rather than the standard `R.id` class. Ids are normally generated under `R.id`, so these binders are out of step with the resource class the rest of the code uses. The gift detail screen's binder is one of them: its three tabs, pager and back button all go through `ViewIds`. Every binder should resolve its view ids through `R.id`. Each screen should bind and react to clicks exactly as it does today, with no change in behaviour.

Today GiftDetailActivity_ViewBinding imports `com.live.cp.R.ViewIds` and passes `ViewIds.tv_gift_receiver`, `ViewIds.tv_gift_sender`, `ViewIds.tv_gift_task`, `ViewIds.vp_gift` and `ViewIds.iv_head_back` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The three tabs are fields cast to TextView and also carry debounced click listeners. The pager is a typed field. The back button has no field and only a click listener, which `unbind()` clears. None of that needs to change. Only the place the integer ids come from needs to change.

The problem is the nested `ViewIds` name. The project's ids live in `R.id`, so these binders should point there. The other binders that change alongside this one make the same move, and they are inconsistent in style. GiftAnnouncementActivity_ViewBinding imports `R.ViewIds` and uses bare `ViewIds.x`. AccountSecurityActivity_ViewBinding, BillActivity_ViewBinding and GiftDialogFragment_ViewBinding already write `R.ViewIds.x` inline. I could import `R.id` and write bare `id.tv_gift_task`, but an identifier called `id` reads badly and is easy to shadow. Instead I'll import `com.live.cp.R` and write `R.id.x` everywhere. That matches the form the other binders end up with.

In this file the work is mechanical. I swap the import, then replace every `ViewIds.` reference. Each tab has two references, one in `findRequiredView` and one in `castView`, and I must change both. If I missed one, compilation would fail once the old import is gone. The description strings such as "field 'tabReceive' and method 'onReceiveClick'" stay as they are, so bind-time failure messages look the same. The listener wiring and the saved `tabReceiveView`, `tabSendView`, `tabTaskView` and `headBackView` references stay as they are.

Other binders beyond the ones listed probably use `ViewIds` too. I should search the project for any remaining `ViewIds` reference so none is left pointing at the old holder. I also need to confirm that every name used here exists under `R.id`: `tv_gift_receiver`, `tv_gift_sender`, `tv_gift_task`, `vp_gift` and `iv_head_back`. If the layout declares them, they should. Whether `ViewIds` can be dropped entirely depends on whether anything else still uses it, and I still need to check that.

The compiler is the main check: every `R.id` reference must resolve. Beyond that, a test should inflate the GiftDetailActivity layout, run the binder, and confirm that `tabReceive`, `tabSend` and `tabTask` are non-null TextViews and that `viewPager` is a ViewPager. It should check that a click on each tab calls `onReceiveClick`, `onSendClick` and `onTaskClick` respectively, and that a click on the back view calls `onBackClick`. It should also check that after `unbind()` the back button no longer fires.